On the patent goods page, a service price that is not a whole number of yuan does not come out right. A 12950-fen yearly plan should read "129.50元/年". Buyers need to see the exact amount they will pay before they buy.

The patent goods page, ShoppingWebViewForPatent, fills pay_money_patent from the selected entry in serverTypeList once onGoodsDetailLoaded hands it the detail bean. goodsPledge is probably held in fen. The wrong display is most likely caused by converting to yuan with integer arithmetic, or by formatting that drops the fraction, so 12950 comes out as 129 instead of 129.50. I still need to read the formatting code to confirm which it is. I want a fen-to-yuan conversion that always keeps two decimals. A floating-point division with default toString would not do that reliably, since it can yield "129.5" or binary rounding noise.

I also need to check whether other shop screens format goodsPledge the same way and share a helper. A test should load a detail whose selected plan has goodsPledge 12950 and assert that pay_money_patent reads exactly "129.50元/年". That pins both the cents and the per-year suffix.